Renaming a video from its dialog goes through a helper instead of the content resolver itself, so a failed rename may not surface and the model may still change. Also, the popup handler for dispatch case 26 casts its receiver to the wrong action type, so tapping it can crash.

Case 25 of DispatchLambda builds nameConfig with the new _display_name and hands it to ImageFileHelper.update. The comment after that call says the model's path and name change only once the resolver update has returned without throwing. That guarantee holds only if the exception actually reaches this code. I am not sure the helper lets it through, so I will call localActivity.getContentResolver().update(uri, nameConfig, null, null) directly. A write-access failure then probably reaches the surrounding handler, which can ask the RenameListener to request write permission, instead of quietly renaming the model. I still need to check that the surrounding catch handles that case.

Case 26 casts this.receiver to MenuAction, but the object stored there for this popup is probably a SwitchAction. That would throw ClassCastException the moment the handler runs. I will change the cast and the variable's type and leave the local name and the popupWindow handling as they are. Tests should check that a denied rename leaves the model unchanged, and that case 26 runs with a SwitchAction receiver without crashing.